The text-highlighting and number-formatting code in this class is very hard to read. Every string operation goes through helpers with unclear short names, such as t9.i.N, t9.i.Z and t9.p_2.G, and some pass bare trailing integers. A reader cannot tell from a call what it does: a contains check, a substring, a search from an offset, a split, a trim, or an int parse. The same pattern appears in other classes. The wanted result is for these calls to read as the ordinary string operations they are, with highlighting and formatting behaving exactly as they do now.

The class builds SpannableStrings from a list of HighlightText entries, in a bold variant, a color-and-underline variant and a boundary-collecting variant. Every variant follows the same steps. If the highlight text contains "...", it splits the text into a head before the first "..." and a tail after it. It then finds each occurrence of head in content, resuming one character past each hit. If the tail is non-empty, it extends the span to the first tail found after the head. Otherwise the text is treated as a comma-separated getStartIndex() list, and each entry is trimmed and parsed, with unparseable entries dropped. All of this is written through helpers whose names reveal nothing: t9.i.I, t9.i.Z, t9.i.Y, t9.i.N, t9.i.V, t9.i.b0 and t9.p_2.G. When highlights is null, the empty boundary set is y8.q_2.a. The number formatter also checks for a dot with t9.i.N(formatted, ".", 0, 6).

The problem is readability, not behavior. The comments next to these loops already explain the intent in plain words. The calls themselves can only be understood by looking up each helper. The trailing 6 and 4 passed to t9.i.N are especially opaque. From how they are used, both forms behave as a case-sensitive indexOf starting at the given offset.

I plan to replace each helper with the stdlib function it corresponds to, called through StringsKt with every argument written out:
- contains with ignoreCase false
- substringBefore, with the whole text as the fallback when the delimiter is missing
- substringAfter, with "" as the fallback
- indexOf from an explicit start with ignoreCase false
- split on "," with ignoreCase false and limit 0
- trim, followed by toIntOrNull

The empty set becomes EmptySet.INSTANCE. I could add small private wrappers in this class instead. But the same helpers appear in several other classes, so a local wrapper would just add another layer of names. The stdlib names are what any reader already knows, so I am naming the calls directly and passing the defaulted arguments explicitly.

I need to make sure each substitution keeps its semantics exactly. Both substring calls run only inside the branch where "..." is known to be present, so their fallback values never decide anything there. The important part is the order: substringBefore and substringAfter must both split on the first "...", so head and tail come out as before. The search for the tail must still start at head.length() + start. The formatter must keep its "> 0" comparison on the dot index. I will leave the loop shapes, the start++ resumption and the span flags untouched.

Other classes use the same helpers and get the same treatment:
- The sentence segment view's answer split and title search.
- The score stream collector's trim, startsWith and substringBefore calls.
- The pinyin normalization chain, where the order of the replace calls must stay the same.
- Some y8 collection helpers map to CollectionsKt. The remaining call sites still need a look.

Tests should fix the current output for representative inputs:
- A range highlight with a tail present in content.
- A range where the tail is missing after the head.
- A text ending in "..." so the tail is empty.
- Overlapping occurrences of the head.
- A start-index list such as "1, 3,x", to confirm that whitespace is trimmed and the non-numeric entry is dropped.
- Null highlights, which should yield no inserted boundaries.
- The formatter cases from its comment: 1.5f giving "1.5", 3f giving "3", and integers such as "100" left untouched.

Span start, end and flags should match before and after the change.